When a cash sale is saved, its header tax is off. The header totals the lines' net amounts, which already include tax, and then taxes that total again. A cash sale with two items at 2.50 and 6% tax should store an order amount of 5.0, tax of 0.3 and a net of 5.3. The credit sales screen has the same fault.

Right now updateTotalAmount in the cash header view starts orderAmount at zero and adds Double.valueOf(detail.get("net_amt")) for every line in MyApplication.SALES_DETAIL_LIST. Going by the test's expectation, net_amt already includes line tax. The total then goes through updateAmount, which taxes it with the header's tax group, so tax gets counted twice. The code suggests swapping net_amt for total_amt, but I don't want to depend on what that field holds. Each line carries order_amt and disc_amt, so I'll add order_amt minus disc_amt. That is the pre-tax amount after discount, and the header can tax it once. An empty list still gives 0. Every line now needs both fields to parse as numbers.

SalesCreditHeaderView has the same loop and gets the same fix, and I'll update its comment too. The invoice test should read order_amt, tax_amt and net_amt from do_inv_hdr and check 5.0, 0.3 and 5.3 for two items at 2.50 with 6% tax.